Picking a large photo or file for a tech support ticket freezes the screen, because the picked file is copied and compressed on the main thread. The copy should run in the background and fill the chosen attachment slot once it is done. We also need a test that proves the picked content is not read on the main thread.

Right now TechSupportFragment.onActivityResult calls createTemporaryFile directly on the main thread. It then stores the result in attachments[selectedAttachmentIndex] and reloads section 3. For a big pick, the stream copy and the compression hold the UI until they finish. I'll move createTemporaryFile onto BackgroundTaskHelper, tied to the view lifecycle scope so the result is dropped when the view is gone, and fill the slot in the callback. I capture selectedAttachmentIndex before starting, because the user could pick another slot in the meantime. The "File size cannot exceed 10 MB" toast inside createTemporaryFile will now fire off the main thread, so it has to go through runOnUiThread.

The test fake, PickedDocuments, registers a plain ByteArrayInputStream, so nothing there shows which thread reads it. I'll wrap it and override read(byte[], int, int) to set a volatile readOnMainThread flag whenever the caller's Looper is the main one. I'll reset the flag on every pick. The test picks a real PNG, waits until IVImage has a drawable, and then asserts that the flag stayed false. The bulk read overload is probably what the copy uses, but I should still check that.